The conversation list item body still calls the conversation row through the old shared `ui.Composables` holder. It also builds its callbacks from the old `ConversationSelect` and `SetConversationState` classes. Those have moved or been renamed, so this file no longer lines up with the rest of the project. It should use the current row composable and callback classes and keep the same behaviour.

Today `NoteListContent` imports `ui.Composables`. When a row is drawn, it remembers two `R1.a` actions in composer slots. The select action is a `ConversationSelect(callback, chat, 1)`, rebuilt when the callback changes or the slot is empty. The pick action is a `SetConversationState(chat, selection, 1)`, rebuilt when the selection state or chat changes. It then calls `Composables.ConversationRow`. The row function now lives in `app.chat.ConversationRowKt`, and the callback classes are now the general `DispatchTask` and `StateSetter`. `StateSetter` is already used elsewhere, for example in `ChristmasOutfitRow` with variant 3. So the old names probably no longer resolve.

I am not adding wrapper aliases for the old names. I swap the import and the two constructor calls and keep the arguments and variant value 1 exactly as they are. The remember keys, the argument order `chat, selected, null, onSelect, onPick` and the flags `0, 4` stay untouched. I still need to confirm that `DispatchTask` and `StateSetter` with variant 1 do what the old classes did. A check should show that tapping a row fires the callback with the chat and updates the selection state.